The coroutine class that drives audio recording status, audio chunk streaming, analytics reporting and busy-state gating is very hard to read. It calls members with single-letter or otherwise meaningless names, such as `y`, `C`, `A`, `B`, `z`, `M()`, `a()` and `y90`. It also carries casts that add nothing. A reader cannot tell what a field or call means without opening the type behind it. I want every member this class uses to have a descriptive name. The behaviour of each case must stay exactly as it is today.

Today `ActionCoroutine.invokeSuspend` branches on a case index, and several branches call into other classes through opaque names. In case 0 the recorder's id comes from `audioRecorder.y`. The status map is sent through `audioRecorder.C(...)`. In case 1 the read loop checks `AudioStream.y`. It then synchronizes on `B` and invokes the listener it reads from `A`. It computes elapsed time from `z` and fetches the session with `M()`. A chunk is handed to a `y90` coroutine only when there is a session with a scope. The analytics branch calls `sink.a(factory.a(...))`. The busy gate checks `busyState.a()`. None of this is wrong in behaviour. It is just unreadable, and comments like "A is read and called while B is held" only make sense if you already know the names.

The fix is to give each of these members a name that says what it is. `y` on the recorder becomes `id` and `C` becomes `emit`. On the stream, `y` becomes `streaming`, `B` becomes `listenerLock`, `A` becomes `chunkListener`, `z` becomes `startTimeNanos` and `M()` becomes `getSession()`. The `y90` lambda becomes `AudioChunkEmitter`. `RequestExecutor.a` becomes `sendAnalyticsRequest` and `RequestOptionsFactory.a` becomes `createRequest`. `BusyState.a()` becomes `isBusy()`. I could add descriptive wrapper methods and keep the old names, but that leaves two names for one thing. Renaming at the declaration keeps one name everywhere.

Because these are declarations in other types, the renames reach beyond this class. The `BusyState` interface, `RequestExecutor`, `RequestOptionsFactory` and the `y90` class must change with it. `AudioChunkEmitter` also calls `getSession()` itself. `AudioStream` and `AudioRecorder` need their fields and methods renamed too. Other callers of any of these names probably exist and still need a look, or the build breaks. I am also dropping two redundant casts. One is the `(Continuation)` cast in the default branch of `create`, where the parameter already has that type. The other is the `(ChallengeErrorReporter)` cast on `source.errorReporter`, which is probably already declared with that type. I need to confirm that before removing it.

Nothing about order or locking may change. The listener must still be read and invoked while the lock is held. It must still receive the bytes even when there is no session or no session scope. The chunk is only launched into `sessionScope` when both are present. The elapsed time still divides the nanosecond difference by 1,000,000,000 to get seconds. The url in the status map is still null when `status.element` reports an error. The busy branch still invokes the callback and resets the flag to false only when the collection is non-empty, the state is not busy and the flag is true. The default branch of `create` still maps any index above 11 to case 12. A few comments still refer to the old short names ("since z", "i.a()", "A ... B"). Those should be reworded next so they match the new members.

The risk is in the renamed types, not in this class. Fields such as `streaming` are read across threads, so the rename must keep whatever modifiers the old fields had, such as volatile. The lock object must remain the same instance that other code synchronizes on.

Tests should pin down behaviour that a pure rename must not move. The recording status update should carry `id`, `isFinished` true, `error`, and a null `url` on error. The chunk listener should get data with and without a session, and only a session with a scope should receive the emitter's map of data, encoding, bufferSize and timestamp. An analytics event should end up in the executor's pending list with `event` and `session_id` set. The busy gate should fire once per set flag and not while busy.